The settings enums such as SearchEngine expose their list of constants through unclear helper types (z2.a_2, built via k2.b_2.r). Callers, especially Kotlin code using the standard entries API, should get the standard Kotlin enum entries type, in declaration order, consistently across every enum.

Right now SearchEngine keeps a static $ENTRIES built by passing values() to k2.b_2.r and typed as z2.a_2, and getEntries returns it. I can't tell what those names mean from here. Whatever they are, the result is not the kotlin.enums.EnumEntries type that Kotlin callers expect from an enum's entries. So I'll build the field with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as EnumEntries. I could keep the wrapper or hand back a plain array or List. But matching the standard type lets Kotlin code keep using entries without adapters. The labels, URLs and constructor stay as they are.

The same pattern appears in Box_, ItemKind, DotStyle, HomeMode, ClockStyle and the other enums, so they all move together. Callers of getEntries across the project still need a look, in case any relied on the old type's methods. A test should check that getEntries lists every constant in declaration order, that its size matches values(), and that repeated calls return the same cached instance.